When the split-by-location screen returns to the product detail screen, the result is also handled as if the purchase-history screen had returned. That applies purchase-history behaviour nobody asked for. The split-by-location result should be handled on its own, and the favorite button should behave as it does today.

In onActivityResult, the case just before PURCHASE_HISTORY, which the trailing comment calls SPLIT_BY_LOCATION, may call setResult(RESULT_OK, returnIntent) and finish(). It then falls through on purpose into PURCHASE_HISTORY. With RESULT_OK, that means the purchase-history branch runs for a split-by-location result, even after finish() has been called. Whatever that branch does, probably updating the screen from the returned data, does not belong to this request. The fix is to end the case with a break instead of falling through. I keep the case's own logic as it is rather than moving it or adding a guard inside PURCHASE_HISTORY.

After the break, SPLIT_BY_LOCATION still reaches the code after the switch. With RESULT_OK and a non-null favoriteBtn, that code sets the add_star drawable, so the favorite button does not change. The comment above that code still describes the case as arriving through its fall-through, so I reword it. A test should check that a RESULT_OK from split-by-location no longer triggers the purchase-history handling. It should also check that the favorite button still shows add_star afterwards.